On a job's detail screen, two things break the apply flow. First, after a seeker uploads a CV from the upload dialog, the toast says "CV uploaded. You can apply now.", but pressing Apply on the same screen still acts as if there is no CV. The seeker has to leave and reopen the job. Second, a job that has only a questionnaire (no cover letter) gives the questionnaire screen no job id, from either the questionnaire link or the Apply button. The answers cannot be tied to the job. Both paths should work without reopening the screen.

Today `JobSearchDetail` opens `Questionaire` in at least three places. The questionnaire link, shown when `jd.getApplied()` is "N", passes only the "questionaire" extra. The Apply flow's branch for `jd.getQuestionId() != null` also passes only that extra before calling `startActivityForResult` with `QUESTIONAIRE_CODE`. The questionnaire screen therefore learns which question set to show but not which job it belongs to. For a job with questions alone, that is probably why the submitted answers cannot be linked to the job. I will add `jd.getJobCreateId()` as "jobCreateId" on both intents. On the link intent I will also pass `jd.getCoverLetter()` as "coverletter", so the screen knows whether to show a cover letter step. On the Apply branch the cover-letter case is a separate branch, so I leave that extra off there. It is worth checking how `Questionaire` treats a missing "coverletter".

The CV problem is a stale flag. `showUploadCv` opens `UploadCVDialog`, but nothing tells the activity when the upload finishes, so `jd` keeps its old resume-exist value and Apply goes back to asking for a CV. The project already has an `OnResumeUpload` interface, and the dialog probably calls it on its host. I will have the activity implement it rather than re-fetch the job, which would be a network round trip and would reset the screen. On `onResumeUpload(true)` I set `jd.setResumeExist("Y")`. A false result leaves the flag unchanged. `onResumeUploadFailed` gets an empty body, on the assumption that the dialog reports the failure itself; that needs a quick check in the dialog.

One thing to confirm is that the dialog really reaches the activity through this interface, for example by casting its host, and not through a target fragment. Otherwise the new method is never called.

For tests, the existing CV-upload test should apply on the same detail instance instead of reopening job 1001. That proves the flag updates in place. A new case with a job whose cover letter is "N" should check three things. The link intent should carry the job id and "N". The Apply intent should carry the question id. After answering and returning the result, the job should be applied. The added fixture job will raise the site job count in the home tests, so those counts must be updated too.